The account repository has no entry points for most of the sign-in and account flows that the auth screens need. These include signing in by e-mail, by phone, with a web token, or through Facebook or Google; refreshing the session; resetting a forgotten password by pin; changing the password; signing up by phone with a code; and moving the login to another number. A successful sign-in should consistently keep the access and refresh tokens, the user id and the account, and only then report the account to the caller on the main thread. This way no screen has to repeat that bookkeeping.

The repository currently ends with request wrappers that pass the server's data straight to a callback. Nothing in it covers the authentication flows, even though the request layer behind `accountRequests` already has the calls: `loginByEmail`, `loginByPhone`, `loginByWebFunnel`, the social logins, `refreshToken`, the reset-password pin calls, `createAccountByPhone`/`verifyAccountByPhone`, and `changeAccountLogin`/`updateAccountLogin`. The sign-in and sign-up screens, such as the phone sign-in view model, need one place to start these flows. Every flow that ends in a session also needs the same follow-up, and no single place handles it today.

That follow-up is what I want to keep in one spot. A sign-in answer carries a token, a refresh token and the account. I store both tokens through `appKeys`, set `appKeys.userId` from the account id as a string, and then, on a main-thread coroutine, save the account and hand it to the caller. I'm putting this in a private helper, `keepSession`, rather than writing it into each success lambda. There are seven call sites that receive a session: the five sign-ins, phone registration verification and phone change verification. Copying the same four steps seven times is the kind of drift I want to avoid. The other option the code suggests is letting callers reach `accountRequests` directly, which another class already does for the version check. I don't want that here, because then every screen would own token storage. The ordering matters. The keys are written synchronously before the coroutine starts, and the account is saved before the callback runs, so a caller that navigates right away sees a stored account. `saveAccount` is probably a suspend or main-bound call, which is why it sits in the coroutine. I'm using a bare `CoroutineScope(Dispatchers.Main)` that isn't tied to any lifecycle. That is acceptable for a short save, but it's worth a later look.

Some edges need handling. The social logins get a nullable id and token from the SDK callbacks, so I pass `orEmpty()` instead of forcing non-null at every caller. Their error callbacks take a nullable string, which matches what those screens already pass. Several screens want to fire a request and ignore failures, so thin variants like `resetPasswordBySms`, `requestRegistrationSms` and `changePhoneNumber` forward to the fuller versions with an empty error handler. The two verifications that produce a session adapt `keepSession`'s account callback into a no-argument success. The name `resendCode` is unclear for what it does: it refreshes the session with the stored refresh token and stores both new tokens, and it ignores errors. I'm keeping that behavior explicit in its doc comment.

Success lambdas that don't need the payload, such as the reset pin, pin confirmation, password change and login change, just call `onSuccess()`. `changePassword` gets a default empty error handler because its callers may not supply one.

Outside the repository, the callers have to match the new signatures. Nearby helpers are moving alongside this: the country picker exposes its number and its code with a plus sign, the dialog manager gains error and message helpers, and the phone sign-in view model's change-login navigation now takes non-null strings. Those call sites still need a pass to confirm they compile against these parameter types.

A test should use a fake request layer. On each sign-in success, it should check that the token, refresh token and user id are written and that the account is saved before `onSuccess` receives it. On failure, it should check that the error text reaches `onError` and that the keys are untouched. It should also pin down that null social ids become empty strings, that `resendCode` stores both refreshed tokens and does nothing on error, and that the variants without an error handler swallow failures without calling success.